The hand-written Java converters for FFI types, such as the one for StartupRecoveryAction, currently reach into companion-object helpers on FfiConverter and FfiConverterBase to lift and lower values through RustBuffer. Those helpers no longer line up with the shape of the FfiConverter interface the converters are compiled against, so the converters need to go through the interface's own default lifting and lowering behaviour instead. Every lift, lower and buffer-based entry point on each converter should keep returning the same typed value as before, and all converters should be brought in line together.

Right now the converter's entry points split across three helpers. The lift, liftFromBuffer and liftFfi methods call FfiConverter.Companion.liftHelper. The liftFromRustBuffer and liftFromBufferAlt methods call FfiConverter.Companion.liftHelperChecked. The lowerToRustBuffer and lowerIntoBuffer methods call FfiConverterBase.Companion.lowerHelper. Each result except lowerToRustBuffer's is cast to StartupRecoveryAction or RustBuffer.ByValue. I need these to rely on the interface's default-method implementations and not on companion statics, which Java reaches through the DefaultImpls holder class.

So every lift path will call FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf). Every lower path will call FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). This collapses the distinction between liftHelper and liftHelperChecked, so I should confirm that the default liftFromRustBuffer carries whatever checking the "checked" variant used to do. My guess is that it does, since checking for leftover bytes is the usual job of that default, but it still needs a look. One point needs care. The converter overrides liftFromRustBuffer itself and passes this to DefaultImpls.liftFromRustBuffer. That is fine as long as the default implementation calls read or lift on the converter and not liftFromRustBuffer, because otherwise the call would recurse. I'll check the default body before trusting it. I keep the existing casts and the @NeverNull typed wrappers so callers see no change in signature.

The same pattern repeats in IntPairConverter, AnalyticsIdentityConverter, TypedValueConverter and ListOfWebsiteMenuItemConverter, so I'll rewrite them all in one pass. Any remaining references to the Companion helpers elsewhere also need to go, and I'll search the tree for liftHelper, liftHelperChecked and lowerHelper. In TypedValueConverter and AnalyticsIdentityConverter the cast types, AttachmentCandidateResult and UserAuthState, don't match the class names. That is unclear, but it is existing behaviour and I'm not changing it here.

For tests, each converter should pass a round trip: lowerIntoBuffer followed by liftFromBuffer returns an equal value. A test should also check that liftFromBufferAlt and liftFromRustBuffer still reject a buffer with trailing bytes, if the checked variant used to. Finally, one test should call liftFromRustBuffer on each converter directly to catch any self-recursion.